When the configured projects folder (the `jalvazo.projects` setting) points at something that is not a usable folder, such as a plain file, the project explorer should still come up, showing nothing. Opening files in the main window should keep working: showing the same file twice should reuse its one tab instead of opening another. The app should not break just because that setting is bad.

Right now the main-controller test for opening a file calls showFile twice on a temporary XYZ file, clearing the tab selection in between. It then expects a single tab whose controller belongs to that file. It never touches the projects folder, so nothing checks how the explorer behaves when `jalvazo.projects` names a plain file instead of a directory. I want the test itself to point that property at the temporary XYZ file. Building an NLFXExplorer for the main controller should then give a TreeView with zero expanded items, and the later showFile calls should behave exactly as before. The explorer side of this is probably handled elsewhere, and its handling of a non-directory root still needs a look.

I set the property with System.setProperty and keep the old value so a finally block can restore it. That matters because other tests probably read the same property. One thing to check: if the property was unset to begin with, System.setProperty returns null and restoring with null would throw, so the restore may need to clear the property in that case. The explorer is built and queried inside callOnFX so the work happens on the FX thread. The test should pin down three things: the explorer is empty for a bogus root, building it does not throw, and reopening the same file still leaves exactly one tab.